The audit step in DangerousOperationTest carries its own copy of the remark, sign and submit sequence. It types the remarks, opens the signature pad, draws on it, taps 完成 and then taps 提交. The construct-safe project test already performs the same sequence. Keeping two copies in step is brittle, because any change to the audit screen or the signature pad has to be repeated in both places. The audit helper should reuse the one shared sequence.

Right now audit in DangerousOperationTest taps the result, types the remarks into me_remark, and taps 点击签名. It then grabs the next activity as the pad and digs the sign view out of the content view's nested children. It dispatches an ACTION_DOWN at 20,20 on that view, taps 完成 on the pad, and finally taps 提交 on the form. ConstructSafeProjectTest has a signAndSubmit(form, remarks) helper whose comment describes the same steps: type the remarks, sign on the pad the form opens, tap 提交. It is private, though, so the duplication probably came from copying it. The simplest fix is to make that helper public and call it after tapping the result. I don't want to move it into a new shared utility class for a single extra caller. The remaining pad-handling code in the helper still needs a look to confirm it matches the removed copy.

Once the call is in place, the SystemClock, MotionEvent and ViewGroup imports become unused and should go, and ConstructSafeProjectTest gets imported instead. The result tap stays in audit, since only the part after it is shared. The existing dangerous-operation audit tests are the check here. They should still submit with the given remarks and reach the same detail state, which shows the shared helper behaves identically for this screen.